The debounced click helper on View keeps its pending click state in a kotlin.jvm.internal reference holder, which is a compiler-internal class and not meant for application code. The helper should hold that state in plain idiomatic Kotlin and keep exactly the same click-dropping behaviour.

Right now setDebouncedClickListener wraps the in-flight Job in Ref.ObjectRef and reads and writes it through .element. That pulls in kotlin.jvm.internal.Ref, an internal runtime type that is not public API and may shift between Kotlin versions. A local var captured by the click lambda and the coroutine does the same thing, because the compiler already boxes captured mutable locals. So I'll declare debounceJob as a nullable Job var set to null, compare and assign it directly, and drop the import. There is no need for an AtomicReference: the click listener runs on the main thread, and the reset inside the launched block probably runs on the scope's main dispatcher too.

The behaviour has to stay as it is. A click is ignored while the job is non-null. The job is cleared only after listener() returns and delayMillis has passed. A test should check that a second tap during that window is dropped, that a tap after the reset fires again, and that a slow listener makes the blocked window longer.